The crawler hardcodes the same literal strings in many places: the "global" tenant name, the 3DPASSPORT and semanticgraphindex service names, the "VPLMAdmin" assignment, the order source, the SHA-1 digest name and the ".tmp" extension. They can drift apart. Each value should live in one shared definition that callers reference.

In ServiceURLProvider, formatTenantName compares the tenant against the literal "global" and upper-cases every other tenant with Locale.ENGLISH. DataFactoryServerUrlProvider has an identical copy of that check. The global tenant is already named elsewhere, since OnCloudThreedSpaceCrawlerEnvironment passes ERCrawlerConstants.GLOBAL_TENANT into ServiceURLProvider.get. So the name lives as a constant in one place and as a raw string in two others. If either the constant or the literals ever change alone, the global tenant gets upper-cased and URL resolution for it breaks.

I'm replacing the literal with ERCrawlerConstants.GLOBAL_TENANT and adding the import. The logic stays exactly the same, including case-sensitive equals, so "GLOBAL" still gets upper-cased as before. I'm not merging the two duplicate formatTenantName methods. That would be a bigger refactor across packages. The sibling files get the same treatment for their literals. A test should confirm that the global tenant passes through unchanged and that other tenants are still upper-cased.